When the blacklisted-folders sheet gets a new set of rows, the list does not reliably reflect the change: the update notifications the adapter receives are not plain RecyclerView insert, remove, move and change events. The list should update from the previous contents to the new ones, with folders matched by their path, so additions, removals and edits appear correctly.

Right now, when a new state arrives, the handler copies the adapter's current items and computes a diff through ListDiffer.calculateDiff. It then swaps the items and dispatches the result through AbsorbModifier(5, ad). What that wrapper and its 5 argument do is unclear, and I probably shouldn't rely on them to forward updates unchanged. The ordering is already right: the old list is copied and the diff computed before the items are replaced. So I only need to change the diffing and the dispatch. I'll use DiffUtil.calculateDiff with a BlacklistDiffCallback that extends DiffUtil.Callback. Its areItemsTheSame compares blacklist.path, so a folder keeps its identity while its other fields change, and areContentsTheSame uses the row's equals. The results go straight to the adapter through AdapterListUpdateCallback, which maps each operation to the matching notify call.

The argument order matters. The callback takes the new rows first and the old rows second, which matches the existing call with s.rows and old. Edge cases are an empty old list (everything inserted), an empty new list (everything removed), and a reordering. A test should check that adding, removing or editing one folder leads to exactly one insert, remove or change at the right position.